The item-click handlers that read image paths from the activity's item list still cast each element to ImageItem. This is leftover noise now that the list is probably typed. The code should read the path directly and behave exactly as before. This matters for readability and so that the compiler checks the element type, not a runtime cast.

Right now ItemClickListener.onItemClick looks up this.activity.items.get(position) twice. Each time it casts to ImageItem and calls getPath(). One result goes into AppState.imagePath and the other into the "imgPath" extra, before it starts Studyclass43 and finishes the activity. ItemOptionsListener and EditOptionListener use the same cast. The casts only compile cleanly away if items is declared with ImageItem as its element type. That declaration probably lives in the activity and still needs a look. If it is a raw list, dropping the casts breaks the build.

I am only removing casts, so behaviour does not change. The path, the extra name, the target class and the finish order all stay as they are. I keep the two separate get calls rather than pulling the path into a local, so the edit stays minimal. In the sibling listeners, the throwaway Intent and string locals can be inlined the same way. A test should confirm that clicking an item still puts the right path into AppState.imagePath and the "imgPath" extra.